The view binding class for the enterprise certification screen can only be built by passing every child view into its constructor by hand. Unlike a normal view binding, it offers no way to inflate its layout or to bind to an already-inflated root. Screens and fragments that expect the usual inflate-or-bind entry points cannot use it, and every caller has to find each view itself. The class should offer the standard ViewBinding entry points. Binding should fail clearly, naming the missing view, when a required view is absent. The sibling login binding classes need the same.

Right now HrLoginActivityEnterpriseCertificationBinding has only a constructor that takes the root and each child view: submit button, certification item, content group, certificate image, title bar, tip text and action text. It also implements getRoot(). Nothing in the class knows its layout resource or looks up views by id. So any caller wanting a binding must inflate the layout and collect the views itself. The other login bindings (identity auth, upload business license, company info) have the same gap, and I'm filling them in the same way so they stay consistent.

I'll add the three static methods that generated view binding classes normally have. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.hr_login_activity_enterprise_certification with attach set to false, calls addView itself when asked to attach, and then calls bind. The third is bind(View), which looks up each id with ViewBindings.findChildViewById. I'll use a labeled block: on the first missing view it breaks out and throws a NullPointerException carrying the resource name of that id. This keeps the failure message useful. The other option is to let callers keep passing views into the constructor, but that spreads lookups across every caller and matches no convention the rest of the codebase can rely on. Routing everything through the existing constructor keeps field assignment in one place.

Edge cases. The root is cast to LinearLayoutCompat, so the layout's root must really be that type or bind throws a ClassCastException. That layout and all seven ids also have to exist in R, and the imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater need adding. Calling the three-argument inflate with attachToParent true and a null parent would throw a NullPointerException at addView. That matches the standard generated behaviour, so I'm not guarding it. The order of arguments to the constructor must match its parameter order, not the order the ids are looked up in.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one id and assert the exception message contains that id's resource name.